Constructor and setter parameters in our generated model and builder classes carry a stray "2" suffix: remoteImage2, imageType2, seoData2, updateList2 and so on. They don't match the fields they set or the names used in the doc comments, which makes the code and its comments harder to read. The parameters should be named after their fields, with no change in behavior.

In ImageType, both the primary constructor and the defaults constructor take a parameter named remoteImage2 that feeds the remoteImage field. The comment inside the defaults constructor already refers to it as remoteImage. Its neighbour, unknown, has no suffix at all, so the naming is inconsistent even within a single signature. I'm renaming the parameter to remoteImage; the assignment is already qualified as this.remoteImage = remoteImage, so the field, rather than the parameter, is written. I'm not renaming the fields themselves, because they back the public accessors. Java parameter names are not part of call sites, so callers are unaffected.

The same pattern shows up in the ImageType builder, HeaderImageField and its builder, SEOData$Builder (including its doc comment), UpdateBundle$Builder, DestinationChangeNotAllowedErrorData and TopOfflinePlacesResponse, and probably in more classes. I'm renaming those consistently. I'm leaving defaultConstructorMarker2 alone, since nothing clashes with it. For the bit-mask constructors, the ternaries and the UNKNOWN_FALLBACK default for type have to stay exactly as they are. A test should pin that each bit of i still nulls or defaults the right argument, and that the primary constructors store each argument in its matching field.